MainActivity is hard to read because of placeholder and misleading names. The offline dialog field is called dialog1. The connectivity handler is called showSnack even though it shows a blocking dialog rather than a snackbar. The update check is called getupdate. The deep-link parts are called imagearray even though they hold a product ID. It also carries dead locals and no-op statements. The same naming problems repeat in the login screen and a few helpers. I want the names to say what things do and the unused leftovers gone, with runtime behaviour exactly as it is today.

MainActivity works, but its names fight the reader. The AlertDialog shown while offline lives in a field named dialog1. The method that shows or dismisses it is showSnack, but it builds an AlertDialog with a back-key listener and also shows a Toast, and there is no snackbar anywhere in it. The version check against the backend is getupdate. In onCreate, the deep-link segment is split on "=" into imagearray, and index 1 is passed as "productID" to a Cart fragment, so the array has nothing to do with images. onBackPressed maps a fragment tag, held in fgmttag, to an int named backButton. That int is really a navigation target, and the existing comment already describes it that way.

There is also dead weight. onCreate reads intent.getAction() into a local that nothing uses. onNavigationItemSelected computes id from item.getItemId() and then switches on item.getItemId() directly. The update callback has a bare response.toString() statement with no effect, and it logs response.toString() where response is already a String. The JSON object holding the version is named jsonArray. The header TextView for the username is viewt, which sits badly beside its sibling txt_userID.

I will rename rather than restructure. dialog1 becomes offlineDialog, showSnack becomes showConnectionState, getupdate becomes checkForUpdate, imagearray becomes pathParts, idpassed becomes lastPathSegment, fgmttag becomes fragmentTag, backButton becomes backTarget, and viewt becomes txt_username to match txt_userID. The onKey parameter arg0 becomes dialog. I could pull the duplicated connectivity dialog code into a shared base class, since the login screen has the same logic. That would change class structure and risk subtle differences, so I am keeping each activity's copy and only aligning the names.

For behaviour, every call site of the renamed methods and fields has to move together. That means onNetworkConnectionChanged and checkConnection calling showConnectionState, and onCreate calling checkForUpdate. The dismiss-then-recreate sequence on offlineDialog must keep its null checks so repeated offline events still replace the old dialog instead of stacking them. In the update parser I will drop the length local and fold Integer.parseInt(versionJson.getString("version_code")) into one expression. version_code must stay at 0 when the object is empty, and a missing key or non-numeric value must still throw into the same catch. The log tags stay untouched, including the odd ones like "imagearrayd23", so anyone filtering logcat sees no difference. The deep-link guard stays as it is: a non-null last segment containing "=". A segment ending in "=" would still make pathParts[1] throw, and renaming does nothing about that.

The login screen gets the same treatment for consistency: offlineDialog, showConnectionState, a lowercase tag local, and a descriptive name for the LostPassword fragment. A few helpers get cleaner parameter names too: Utils preference lookups take key, and VideoLoader uses videoUrl and seekBar instead of imgUrl and mProgressBar. Each of those should get a quick scan afterwards to make sure no stale reference remains and nothing outside relies on the old field names.

Since nothing functional should change, a test should pin down the observable behaviour. A deep link whose last segment contains "=" should open Cart with productID set to the text after the "=". Toggling connectivity should show the offline dialog and Toast, then dismiss the dialog on reconnect. Each tagged fragment should go back to the same screen as before, and an unknown tag should do nothing. The update check should still compare the parsed version_code against the hardcoded current version of 3.